Sorting the node summary grid on the dashboard breaks when a node has never synced, never run a purge, or never run routing. Those nodes have no date for that column, so sorting by "Last Synced", "Purge Last Ran" or "Routing Last Ran" fails. The "Last Synced" sort also does not follow the date the column is meant to show. These columns should sort cleanly, with nodes that have no date grouped together.

Today the comparators on the "Last Synced", "Purge Last Ran" and "Routing Last Ran" columns use Comparator.comparing with just a key extractor. That compares the extracted values by natural order. It throws a NullPointerException as soon as one node's value is null, and a node that has never run purge or routing, or never synced, probably has exactly that. The "Last Synced" column also sorts on getMostRecentActiveTableSynced. I'll change its key to getLastSuccessfulSyncDate, the last successful sync date, so the sort follows the date the column is meant to show; the renderer body needs a quick look to confirm that is what it displays.

The fix is to pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator to each of the three. Null-valued nodes then sort as the earliest, which fits "never ran" being older than any real date. Descending order puts them last. I'm not adding null checks inside a custom lambda, because the two-argument comparing form is shorter and handles both sort directions uniformly. I should scan the other sortable columns in this panel for the same single-argument pattern on nullable fields. A test should sort a mix of nodes with null and non-null dates in both directions, check that no exception occurs, and check that the null entries come first when ascending.